The prepaid card statistics screen, opened from the card plans' menu, can offer the "普通顾客优惠" (ordinary customer discount) even when every card plan of the shop has stopped recharging. Nobody new can actually take up that offer then, so it misleads the boss. The discount should appear only while at least one plan is still recharging, and disappear once all plans are stopped. Yesterday's recharge and consumption totals should keep showing as before either way. Both cases need test coverage so the behaviour stays pinned.

Today the statistics test opens the card service as boss1 with `Cards.open`, idles, taps `tv_right`, picks `tv_statistics` from the popup and follows into `PrepayCardStatisticsActivity`. It checks today's empty total, switches the `period_tab` to yesterday, and reads the recharge and consumption columns. Nothing in it asks whether the shop may still take in new members. It never waits for the plan list on `NewPrepayCardServiceActivity` to arrive before opening the menu. Whether the ordinary customer discount makes sense depends on that list: if every plan is stopped, the shop cannot pull in new card members. The fix probably has the service activity work this out from its loaded plans and pass it on when it starts the statistics screen.

I prefer that to having the statistics screen load the plans itself. The service screen already holds the list, and a second request would only repeat work and add another loading state. It does make timing matter. If the menu opens before the plans arrive, the answer comes from an empty list. So the test has to wait until the service's `empty_view` is GONE before it taps the menu. I need to check how the production side behaves if the user is that quick. Probably the discount just stays hidden until the plans are known, which is the cautious choice.

Both tests will share the same setup: log in, wait for the plans, open the menu, follow into the statistics, then switch to yesterday and wait for its single row. I'll put these steps into two small private helpers so the two tests don't drift apart. In the existing test I'll add a check that `ordinary_customers` shows exactly "普通顾客优惠" while a plan is recharging.

The new test marks both fixture plans, ids "1" and "2" in the backend's `cards` table, with `stopped` = "1" before opening anything. It then expects the `ordinary_customers` column to be empty. It must still show "充值总额:100.00" for yesterday, because stopping plans says nothing about recharges that already happened, and the totals must not disappear with the discount. Stopping only one of the two plans should still leave the discount on. The rule is "at least one plan recharging", not "no plan stopped". It's worth checking that the production condition reads it that way.